The list row binders, PersonRankAdapter among them, extend a base class named jv.e_2 and override its unclear one-letter methods d and f. That makes them hard to read and keeps them off the standard multitype binder API. Each binder should sit on the real multitype binder class, with descriptive bind and create callbacks, and render exactly as it does today.

PersonRankAdapter binds PersonRankItem2 rows. It reuses PersonRankBinder's item_person_rank layout, its PersonRankViewHolder and its static bindRankItem, which it calls with a(), the wrapped personRankItem and the listener. The parent jv.e_2 and the overrides d and f give no hint of their role. From the signatures, d is the bind step and f inflates and creates the holder. The same pattern repeats across many binders: ListEndAdapter, StringTagBinder, AddressListAdapter, TypeTitleBinder, SkuAttrAdapter, SearchCustomerAdapter and others. So I'll switch them all in one pass to me.drakeet.multitype.ItemViewBinder, renaming d to onBindViewHolder and f to onCreateViewHolder. Writing a local wrapper that keeps the old names would only hide the problem.

Here I import ItemViewBinder rather than using a fully qualified name, and I leave the bodies untouched. The call to a() inside the bind step still needs a look: it has to resolve to an inherited accessor on ItemViewBinder, and I'd guess that's the adapter, but I need to confirm it compiles. The same goes for the listener field. Any code that registers these binders or calls d or f directly must move too. A test should check that a PersonRankItem2 row inflates item_person_rank and binds the same fields as before.